Several screens handle activity results by comparing against bare numeric request codes such as 50075, 20001, 50084, 50231 and 50236. These codes are scattered across Java and Kotlin files. A caller and its handler can drift apart without anyone noticing, and a reader cannot tell what a number means. The request codes should be referred to by meaningful shared names, with behaviour unchanged, so that launchers and their result handlers stay in sync.

Right now TakePicUploadDecorator.onActivityResult checks requestCode against 50075 and 20001 as literals. 50075 is forwarded to the submit helper. 20001, when the result is RESULT_OK, reads picked images from "select_result". PrescribeSubmitHelper checks 50075 on its own side. PicUploadDelegate and WriteMedicalRecordDecorator also match 20001 for image picking. Because every site hardcodes the same number separately, changing one without the others silently breaks a flow.

I'll route these through named constants. The patient-for-share code goes in the app's DoctorConstants.RequestCode (SELECT_PATEINT_FOR_SHARE; the spelling is odd, but that is the name the other sites use). The image-picker code goes in the lib's KwLibConstants.RequestCode (REQUEST_IMAGE), which is probably where the picker launcher lives. I need the two imports here, and the comment has to be updated so it no longer quotes raw numbers. The constants must keep the existing numeric values. Otherwise results from launchers that still pass literals, such as the 50232 call in WriteMedicalRecordDecorator, could stop matching. Those remaining literal launch sites still need a look.

The branch logic stays as it is: the null check on submitHelper, and the RESULT_OK guard before reading data. A test should confirm that each constant equals its old value. It should also check that a 20001 image result still fills the picture list, and that a 50075 result still reaches the submit helper.